The favorite search screen picks its behaviour by comparing its launch mode against bare 0 and 1. Nothing in the code says that 0 means browsing the favorites list and 1 means sending a favorite to a given session. That makes the screen hard to read and easy to break if the modes are renumbered. The mode checks should read as named modes, with behaviour unchanged.

In FavoriteSearchActivity, `type` picks the behaviour in two places. In startClickFavorite, type 0 opens a URL favorite, loads a file favorite through the presenter, or opens the detail screen. Type 1 shows the posting dialog and asks the presenter to build a message for `sessionId`. In the prepared-message callback, type 1 forwards to the single session and type 0 goes to the multi-target forward. The comments explain the magic numbers, but the meaning lives only in comments. Whoever launches the activity has to know the same numbers independently.

I'll compare against named mode constants on FavoriteManager: FAVORITE_MODE_LIST for 0 and FAVORITE_MODE_SEND for 1. FavoriteManager already holds related constants such as TYPE_URL, so callers and this screen can share one definition. Keeping the values at 0 and 1 preserves behaviour for any existing intent extras. Those constants still need to exist with exactly those values, so I need to check FavoriteManager. Callers that pass the mode as a literal should probably move to the constants too, but that needs a separate look. An unknown type still falls through both branches as before. A test should pin down that list mode routes to detail or multi-forward and send mode routes to the presenter and single-forward.